The connect tests cover scanning, the device list, connecting with the initial read, disconnecting and link loss. They leave out several edges where the Bluetooth side can go wrong. A frame that is still being sent when the link drops may block sending on the next link. The device list may not come back properly after the process is killed and its state is restored from a parcel. Pressing Connect before the service is bound should do nothing and leave "Not connected" shown. Destroying the Bluetooth service should stop any scan and close its GATT link. I want each of these pinned down by a test so they keep working.

The existing tests drive the app through AppDriver and a simulated Udl2Unit: connect, read, disconnect, and link loss via dropLink, with the "uDL2 Disconnected" message answered on the kOkayScreenTag dialog. Each path runs from a clean start. None looks at leftover state after an interrupted link, a restored fragment, a service that never binds, or the service's own teardown. I want a test for each of these and, where the production code fails one, a fix there too. The other source files probably need a look for that.

The lost-frame case first. If something like mMbp.SendGeneric puts a frame on its way out just as the link goes, the protocol layer probably still thinks a send is in flight. If that flag outlives the link, the next connect would stall waiting for an acknowledgement that never comes. The test sends a frame, drops the link, checks and answers the disconnect message, then simply calls connect() again. AppDriver's connect already waits for the full initial read, so finishing that read is enough proof that the new link is free to send. I don't need to inspect the internal flag.

For the device list, calling onSaveInstanceState and feeding the same Bundle straight back would hide the real problem. BluetoothDevice objects that were kept in memory survive without being parceled at all. So the test writes the bundle to a Parcel, resets the data position, and rebuilds it with Bundle.CREATOR, the way it would come back after process death. Then it calls onCreateDialog on the rebuilt bundle and checks that the first device's address matches the unit's. This probably needs the dialog to be built from a factory taking a device array, and to keep its devices where the test can read them. If it reads them with a typed-array getter, the parcel round trip is what exposes a wrong element type.

For the unbound service I use Robolectric's declareComponentUnbindable on BTService's ComponentName. I build NavMenu directly instead of going through AppDriver, since AppDriver probably relies on the bind working. Clicking connectBtn must not crash on a null service, and connectText must still read "Not connected". This guards against the click handler using the service reference without checking it.

For teardown I build BTService alone with a ServiceController, after AppStart.phone() and installing a unit with the same numbers the other tests use. I connect, wait for isConnected, start a scan, and wait until the shadow LE scanner reports a callback. Only then do I destroy it. After destroy, the scanner must hold no callbacks, and every GATT on the unit's shadow device must report isClosed. Checking all GATTs, not just the latest, catches a link that was reopened and leaked.

Further imports are needed: Application, BluetoothDevice, ComponentName, Bundle, Parcel, Robolectric, RuntimeEnvironment, ServiceController and ShadowBluetoothLeScanner. I also widen the class comment to say it covers the service's own start and end. The waits use generous timeouts, 10000 for the link and 5000 for the scan, because the simulated unit answers asynchronously.